The Windows architecture properties class used by the OS generator returns null for the system memory partitions and for every processor-status query: idle, init, OS, trap/fault, error hook, protection hook, shutdown hook and shutdown. Generation for the Windows target therefore has nothing usable for these contexts and probably fails or emits broken configuration. The Windows port needs real values instead. It should provide a single global system partition with no memory regions, and a sensible processor status for each execution context.

Right now `ArchPropertiesWINDOWS` stubs out `getMkSystemPartitions` and all the `get*Ps` methods by returning null. Those methods probably get called unconditionally by the shared generator code, so the Windows target either hits a null dereference or ends up with empty fields for system partitions and processor states. The Windows build is a simulated target with no real MPU and no hardware privilege levels, so the values only need to be consistent and meaningful. They don't have to map to registers.

For the partitions I'll return a single-element list holding one partition named "P_Global". I build it with `MkMemoryPartition.newPartition` and a null region array, since there are no memory regions to protect on Windows. The null needs a cast to `MkMemoryRegion[]` so the varargs overload resolves unambiguously. That means importing `MkMemoryRegion` and `Collections`. An empty list looks tempting, but callers probably expect at least one system partition to reference, so a named global one is safer. Whether `newPartition` handles a null region array correctly still needs a look.

For processor states I use `MkProcessorStatus` with the same first value, 1, for the idle, OS, error-hook, protection-hook and shutdown-hook contexts, all with the flag set. Trap/fault gets 2. Init additionally carries `m_maxIntPriority` so startup runs with interrupts locked at the highest level. Shutdown clears the flag. I should confirm what the constructor arguments mean before relying on this mapping. A generator test for the Windows target should check that no getter returns null, that exactly one partition named P_Global comes back, and that init carries the maximum interrupt priority.